The tabbed discovery screen's fragment names several support-library and JSON types and methods by short, unclear names: the pager adapter base, the fragment manager getter, the tab-selection listener with its three callbacks, and the exception caught while parsing the channel config. The code is hard to read, and those names probably do not resolve against the published libraries. I want this fragment to use the standard public support-library and Gson names so it builds and reads normally. Tab switching, tab-change reporting and handling of bad channel config must behave exactly as they do now.

Several spots in this fragment use opaque names. TabPagerAdapter extends `af` and gets its manager from `cX()`. setupTabs registers a `TabLayout.b_2` whose callbacks are `e`, `f` and `g`. The channel-config parse catches `v` from `com.a.a`. From how they are used, these are clearly FragmentPagerAdapter, a fragment-manager getter, TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and probably Gson's JsonSyntaxException. I will swap in those public names and leave the logic alone.

The one real choice is which manager replaces `cX()`. The pager lives inside a fragment and hosts its own page fragments, so getChildFragmentManager is the right owner. ReFragmentHome and MyTvFragment make the same substitution, which keeps the screens consistent. The callback mapping matters for behaviour. The body of `e` is the one that calls reportTabChange before setCurrentItem. It has to become onTabSelected with that order kept, so the report still closes the previous tab's timing. The two empty callbacks map to unselected and reselected.

Other imports here, such as `com.b.a.c_2` and the videosdk `d_2` and `e_2`, are out of scope for now and still need a look. The same renames are being applied in MyTvFragment, ReFragmentHome and BespokeActivity. That covers the pager adapter base, setPrimaryItem, the page-change callbacks, addOnPageChangeListener, the AppBarLayout offset listener, and `cV()` becoming getActivity. Any remaining callers of these short names elsewhere will need the same treatment. I keep setOnTabSelectedListener rather than switching to an add-style registration, so the listener semantics do not change.

To verify, the project must compile against the real support library and Gson. Selecting a tab should report the change and then move the pager. Malformed channel config JSON should still be caught and logged rather than crash. The existing invariant still holds: tabTitles and fragments must be the same size, because getCount and getItem read different lists.